The IM repository still posts its conversation and search writes through the older task classes, which no longer line up with the reworked IM action layer. Its write paths should run through the current action types, with the same dedup, ordering and shared-mutex behaviour as today.

Today ImRepository builds UpdateConversationsTask, RemoveConversationsTask, InsertSearchTask and DeleteConversationTask, and posts each one to the channel with the shared mutex. The action side has moved on. AddConversationAction now extends a non-generic ImAction and overrides invoke(state), which returns ImStoreState. Relation and message boxes are now looked up through state helpers. So the repository should post the action objects directly. Wrapping them in an adapter would keep two parallel hierarchies alive. For conversations I keep distinctBy on conversationKey for both lists, so the first entry per key still wins. Every call keeps passing the same mutex.

Search is the delicate one. I plan to pass the array as a plain list to SaveSearchEntitiesUseCase without the distinctBy on messageId. That only keeps behaviour the same if that class removes duplicates itself, and I still need to check that. A test should pin down several things. Duplicate conversation keys keep the first entry. Duplicate search messageIds are saved once. Remove and delete still reach the store under the shared mutex.